When exporting contacts to a .vcf fails, the export dialog gives no feedback. The exception is only printed, and the dialog stays open as if the export were still running. On failure, the user should see an error message and the dialog should close.

In CountdownRunnable, the VcfDialog export writes the stored contacts through an OutputStreamWriter inside a try block. If the export succeeds, it posts the follow-up back to the dialog. If anything throws, the catch block only calls printStackTrace. The dialog is never told, so it sits open and the user can't tell the export died. I want the catch path to mirror the success path: hop onto the UI thread with dialog.runOnUiThread, show a toast using the existing generic_error string through UiUtils.showToast, then call dialog.finish().

The runnable runs off the main thread, so I can't touch the UI from the catch directly. Reusing generic_error avoids adding a new string resource. I'm keeping printStackTrace for diagnostics.

One thing still needs a look: the dialog may already be finishing or destroyed by the time the posted block runs. A test should force the write to throw. It should then check that the toast appears and the activity finishes.